When two loafing players on red beds pair up with a salmon click, the pregnancy is meant to go to one of them at random. In practice it almost always goes to the same side. The clicking player essentially never becomes pregnant. Each pairing should give either side an even chance.

After both `in_breed_mode` flags are cleared and marked sync-dirty, the code picks who gets `cat_girl_preg` by checking `Math.random() == 0`. That branch sets the flag on `sourceentity`. Because `Math.random()` returning exactly zero is vanishingly rare, the branch is dead in practice. The other path, probably the clicked `entity`, wins every time. The fix is a real coin toss: `Math.random() < 0.5` gives each side an equal share. I keep the flag-clearing step before the toss as it is, and I extend the comment to say the choice is a coin toss.

The existing test asserts that the cat always ends up pregnant. That only held because of the bug, so it has to change. The new test should loop over many pairings, resetting both `cat_girl_preg` and `in_breed_mode` each time. On every click it should pin down that exactly one of the two is pregnant and that neither is left in breed mode. Across the loop, each side should become pregnant at least once. With 40 tries, a spurious failure is extremely unlikely.